A collapsible section can only be built with its body component already in hand. Some screens need to create the section first, with header and tools, and attach the body later. Sections should allow that, and callers should be able to get back both components they supplied.

Today a CollapsiblePanel takes a title, a second component (the tools panel in this test) and a body component, all at construction. Clicking the header toggles the body's visibility unless the section has been made fixed. There is no way to create it with a null body and fill it in afterwards, and the test cannot confirm which component ends up where. I want a setter for the body plus accessors: one returning the second constructor argument and one returning the body. The class's naming here is somewhat unclear, since the accessor for the second argument is the one called getContent, so I keep that meaning rather than rename it.

The edge cases are a null body at construction and a body supplied later. Expanding or collapsing with no body must not fail. A late body should probably be added to the layout and take on the section's current expanded state. The test should check that each accessor returns the exact instance that was passed in, and that a section built with null reports the new body after it is set.